The test helpers that build a music folder and wait for the app have drifted into copies. The library helpers and the playback helpers each write their own tagged MP3 files with the same byte-building code, except that the playback copy takes its frame count from `FRAMES`. The library, playback, cloud and app-host helpers also each carry their own wait loop, each with a different step and limit. I want one way to write a tagged test song of a chosen length, shared by both helpers, and one way to wait. That way the tests behave the same everywhere and a fix lands in one place.

Today the library helper writes one raw file, raw.tmp, in the music folder. It fills that file with 40 copies of a 417-byte frame whose header bytes are 0xFF 0xFB 0x90 0xC4. It then builds an Mp3File from it once per song, sets an ID3v24Tag with title, artist and album, saves it as a numbered file and deletes raw.tmp at the end. The playback helper repeats this almost line for line, with FRAMES in place of 40 and a fixed album name "Album".

The waits are just as scattered. The library waitFor idles the main looper up to 500 times with 10 ms sleeps, and each idle only runs what is due now. The playback waitFor advances Robolectric's clock 10 ms per step for up to ten seconds of real time. CloudScreens.idleUntil moves the clock 100 ms per step with 50 ms sleeps, for at most 100 steps. AppHost's mySongs and runSplash each have their own hand-rolled loops. A test that passes under one helper's timing can fail under another's, and there is no single place to tune.

So I take the byte building and tagging out of the library helper's loop into one public static method, writeSong. It takes the target file, a frame count and title, artist and album. The frame count is what sets the length: each frame is 1152 samples at 44.1 kHz, which is why playback needs its own count. The raw file becomes per song, named from the song's path plus ".tmp", rather than shared. This costs a rewrite of the raw bytes per song, which is cheap, and it removes any coupling between songs. The library loop keeps its filename pattern and its setLastModified stamps. PlaybackTestSupport calls writeSong with FRAMES and "Album" and drops the imports it no longer needs.

For waiting, I delete both waitFor methods and CloudScreens.idleUntil. I rely on one waitFor in AppHost. mySongs becomes a wait whose AssertionError turns into a null return, keeping its contract. runSplash waits for either the permission dialog or a started activity. Any remaining callers of LibraryTestSupport.waitFor, PlaybackTestSupport.waitFor or idleUntil still need a look and must move to the AppHost one. The shared wait probably has to move the clock forward, not just idle, since the playback and splash paths depend on delayed work. Whether its step and limit suit the library loader threads also needs checking.

On edge cases: if Mp3File or save throws, the tmp file stays behind next to the song, and the exception still fails the test setup. The tmp name sits in the music folder only until the save succeeds, before the content provider is registered. A test should check that a song written with a given frame count reads back with the expected tags and a matching length. It should also check that the library and playback suites still list and play their songs through the single wait.